The offline connection state still calls the old listener callback and connectivity-check names, so it no longer matches the current listener and connectivity interfaces. It needs to use the current names so listeners receive the correct notification when an offline connection reports a disconnect.

Right now `OfflineState`'s connect path stores `host` and `port`. It then asks the connectivity object `hasNoConnectivity()`, logs the answer, and branches on it. Its `onDisconnected()` forwards straight to the listener's `onDisconnected()`. The connectivity query is now `isDisconnected()`, and the listener's "went offline/disconnected" callback is now `onPause()`. The names are unclear, but they are what the interfaces expose, so I switch to them.

The trap is that `onDisconnected()` still exists on the listener but now carries a different event. `OnlineState.activate()` now calls it when going online, and the SIP client state treats it as "connected to switch". Leaving the old call in place would compile and silently report the opposite event. So I can't rely on the compiler and must map each call by meaning. The same mapping applies in `DisconnectingState` and `ErrorState`. Any remaining implementers of the listener still need a look.

A test should drive `OfflineState.onDisconnected()` with a mock listener and assert that `onPause()` fires once and the listener's `onDisconnected()` never does. A second test should check that connecting with `isDisconnected()` returning true takes the no-connectivity branch.